The DbManager singleton uses awkward, misleading names. The static instance field is called mDbController, a leftover that doesn't match the class name, and the accessor getmDaoMaster has a stray "m" prefix. Both should read clearly and follow conventional naming, so the class is easier to understand and use.

DbManager holds its singleton in a public static field named mDbController. It is lazily created in getInstance with double-checked locking on DbManager.class. The "m" member prefix and the "Controller" suffix both mislead: the field is static, and the class is a manager. The getter getmDaoMaster exposes mDaoMaster with its field prefix baked into the method name. I'm renaming the field to instance and the getter to getDaoMaster. The locking logic stays exactly as it is; only the identifier changes inside getInstance. The field is not declared volatile, and I'm not changing that here.

Because the field and the getter are both public, any callers elsewhere that reference mDbController or getmDaoMaster directly will stop compiling. I still need to search the project for those uses. Ideally everyone goes through getInstance. A build of the whole project is the real check. A small test could confirm that getInstance returns the same object on repeated calls and that getDaoMaster returns the mDaoMaster field.